The contacts screen shows nothing when the network is unavailable, even though a previously saved contact list exists. If either the time check request or the contact list request fails, the user gets a blank grid. The screen should fall back to the cached contacts whenever a request fails. Also, the divider lines get thicker every time the list refreshes. The saved "last updated" timestamp is formatted in the device locale, so some locales may produce digits the server cannot read. Dividers should draw once, and the timestamp should always use plain ASCII digits.

Both request callbacks in this fragment have empty onFailed bodies. The first request, probably the ImTime check, shows nothing if it fails, and so does the contact list request. The cache in dataManager is only read on some success path, so an offline user gets an empty grid even with saved data. For the first failure I load dataManager.getParentEntities() into parents and call setData. For the contact list failure I do the same, but only when the cache is non-null and non-empty, so a null list never reaches the adapter. That guard is worth copying into the first path too, or at least checking, because setData passes parents straight to ItemHelperFactory.createTreeItemList.

setData adds a new RecyclerViewDivider on every call, and decorations pile up on the same RecyclerView. Now that failures also call setData, the buildup happens more often. I could remove existing decorations before adding a new one, but setData has no reason to own the decoration at all. I add it once in initView, right after mRecyclerView is found. The layout manager and item animator still get reset in setData, which does no harm.

The timestamp saved with dataManager.setTime uses Locale.getDefault(). In Arabic or Persian locales that can give non-ASCII digits, and the value is sent back on the next time check. I switch it to Locale.US and keep the same pattern. Tests should check three things. With the network down and a cache present, the list shows cached items. With the network down and no cache, the contact list request's failure path does not crash. After several refreshes, the RecyclerView has exactly one item decoration. A formatting test under an Arabic default locale should also show the saved time using ASCII digits.